On the "me" page of the shop, a failed request leaves the screen stuck. When there is no network, fetching the member data only shows a toast, so the page never moves out of its loading state and offers no way to retry. A failed avatar upload (an IO or HTTP error), or an attempt with no network, leaves the progress dialog spinning forever. Also, if a reply arrives after the user has left the page, the handler still tries to update views that no longer have an activity. Every failure should end the loading state and offer a reload, and late replies should be ignored.

Right now getData posts message 0 on success and message 1 when an exception is thrown, but the no-network branch only shows a toast and posts nothing. onUploadDone shows progressDialog and starts a worker thread. That thread posts message 2 with the ShopCurrentResult, but its IOException and HttpException catches only print the stack trace. Its own no-network branch shows a toast and leaves the dialog open. So whatever closes the loading state and shows the reload view never runs on these paths. The handler is a field created with the fragment, and it calls getActivity-dependent UI code even after the fragment is detached.

My plan is to route every failure through the existing message 1 rather than add a new message code. The doc comment says case 1 already handles a failed fetch. I take it that it dismisses the dialog and shows the reload view, though I should check that case 1 really dismisses progressDialog and does no harm when the dialog was never shown, as in getData's path. Both catch blocks in the upload thread post message 1. The no-network upload branch runs on the UI thread, so there I can dismiss the dialog directly. For getData's no-network branch I post message 1 after the toast. At the top of handleMessage I return early when getActivity() is null, because a worker thread can finish after the user leaves the page. I also update the doc comments so they describe message 1 as covering upload failures too.

A test should check that each of these three failure paths ends with the dialog gone and the reload view visible. It should also check that a message delivered to a detached fragment changes nothing and does not crash.